When a messaging app (for example WeChat) posts a notification whose title carries styling, such as a bold sender name, the forwarded notification loses its title instead of showing the sender. Styled titles should come through as their plain text, the same way the body text already does.

The receiver reads the title with data.getString(Notification.EXTRA_TITLE) but reads the text with getCharSequence. Messaging apps often store the title as a styled CharSequence, such as a Spanned, rather than a String. getString on a value of another type probably yields null, so the sender's name drops out. I will read the title with getCharSequence and type it as a CharSequence, matching how the text is handled. Wherever the title is used later, it then has to be a CharSequence or be turned into a string; that code still needs a look. Plain String titles keep working, since a String is a CharSequence.

For the test, the posted() helper in CallsTest should take a CharSequence title. The WeChat case should post Html.fromHtml("<b>Bob</b>") as the title. The test should still pin down that the expected C901 command goes out, so a styled title follows the same path a plain one does.